In DialogTipBindingImpl, the view-id map is keyed by raw integer literals instead of the generated resource ids for tvCancel and tvDelete. These numbers break once resource ids get reassigned, and the binding then silently fails to find its views. The map should follow the real ids.

The static initializer of DialogTipBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2. The comment says those slots are tvCancel and tvDelete, matching the casts in the constructor. A literal like 2131232341 is only correct for one particular resource table. If any layout or id resource is added or removed, aapt can renumber the ids. The lookup would then miss, and the constructor casts would get null or the wrong view. I'll key the map by R.id.tvCancel and R.id.tvDelete, which means importing com.galvovia.biddinginquiry.R. The slot values stay as they are, so the constructor still lines up.

The same pattern turns up in DialogPermissonCommentBindingImpl and FragmentCollectionBindingImpl, and probably in other binding classes too, so those need the same treatment. I still need to check that the dialog layout really declares tvCancel and tvDelete. A test should inflate the tip dialog and assert that both fields are non-null and are the views with those ids.